The method named getNoMysteryFilteredHotels still returns mystery hotels when the filter text is null or empty, so callers that expect mystery hotels to be excluded see them until the user types something. Mystery hotels should always be left out, with or without a filter.

Right now getNoMysteryFilteredHotels has two paths. When filterText is empty it simply returns getHotels(), which includes mystery hotels. Only the non-empty branch drops mystery hotels and does the case-insensitive substring match on names. The doc comment even describes this split. The result contradicts the method's name: an empty filter, which is probably the usual starting state of a list, shows hotels the caller asked to be excluded.

I'll have the empty branch build a fresh list from hotelList.values(), skipping any entry whose mystery flag is set, and update the comment to say mystery hotels are always dropped. Filtering inside the method rather than touching getHotels() keeps other callers of getHotels() unchanged. Iteration order follows hotelList.values(), which may differ from what getHotels() returned, so that ordering still needs a look. A test should check that with both a null and an empty filter no mystery hotel comes back, that every non-mystery hotel is present, and that the "inn" to "Grand INN" matching still works.